The permission helper checks and requests runtime permissions through wrappers whose names and origins are unclear (SelfPermissionChecker, ActivityPermissionRequester), not through the standard AndroidX support calls the rest of the app is moving to. It should use the documented behaviour instead. Callers that edit the permission list from buildPermissionList also have to copy it first, because the function returns a read-only list.

Today isPermissionGranted passes the context and permission to SelfPermissionChecker.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The Activity branch of requestPermissions2 hands the permissions and request code to ActivityPermissionRequester.requestPermissions. I can't say what those two classes do underneath, so I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both are ordinary AndroidX calls that handle API-level differences themselves. The comparison stays exactly the same, so any result other than granted, including denied, still gives false. The Fragment branch already calls the fragment's own requestPermissions, and I'm not changing it. The permission-request contract is being moved onto ActivityResultContract and ContextCompat in the same pass, so the two places will use the same checker.

buildPermissionList already builds a MutableList internally but exposes it as List. I'm widening the declared return type to MutableList so callers can refresh or edit the list without copying. This is compatible for callers that only read it, but I still need to check each call site compiles and see whether any copying can be dropped. A test should confirm that isPermissionGranted is true only for a granted permission. It should also confirm that an Activity request passes the same permissions and request code through unchanged.